The wishlist address row, like many other view holders and screens across the app, does not compile. Its `@BindView` fields carry no view id, so ButterKnife cannot tell which layout views to bind. Its click handlers also call a method the `IntCallback` listener does not offer. Each field should bind to its matching view in the address row layout, and both buttons should report to the listener again, so the module builds.

In `WishListAddressViewHolder` the five `MyTextView` fields (name, address, hint, change button, add button) are annotated with a bare `@BindView`. ButterKnife needs a resource id for each one, so this cannot compile. The change and add click listeners call `listener.onIntCallback(1)` and `listener.onIntCallback(2)`. The same callback family is being moved to `onInt`/`onString` in the other view holders and the checkout dialog, so `IntCallback` probably exposes `onInt` now. I need to confirm that in the interface itself. I'll give each field its `R.id.i_wl_address_*` id and import `tortalor.it.tortalor.R`, which this file doesn't import yet. I should also check that those ids really exist in the address row layout.

I'll keep the hard-coded codes: 1 for change, 2 for add. I won't switch to `getAdapterPosition()` the way the other holders do, because the caller relies on these codes to tell the two buttons apart. The null check on `listener` stays.

Many other files need the same id and method-name repair, and the callers of this holder should be checked as well. A test would bind a holder to the inflated row, click each button, and assert that the listener receives 1 and 2 respectively.